The value classes' equals methods compare their reference fields through a project helper, called Checks.equalsNullSafe in some classes and Checks.areEqual in others. SmsLearnedTemplate is one of them. The field-by-field null-safe comparison should instead go through the standard Kotlin runtime equality intrinsic that the rest of the codebase relies on. Equality behaviour, including updatedAt being part of equality, must stay exactly as it is today.

Today SmsLearnedTemplate.equals, after the instanceof check, compares id, fingerprint, anchors, bankName, senderSuffix, cardTailPattern, billAmountPattern, minPaymentPattern and repaymentDatePattern with Checks.equalsNullSafe. It compares the primitive updatedAt with ==. The same pattern appears across ParsedBill, ParseResult and CompactStatement, while BankBillInfo, Payload, BatchBillRequest and MonthlyStatsSlice use Checks.areEqual. I want one null-safe equality call for all of them, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. I keep Checks.equalsNullSafe out, and I don't switch to java.util.Objects.equals, even though Objects is already imported here. Using the intrinsic keeps these classes consistent with each other in this batch.

This is a mechanical swap. Each field keeps its position in the && chain. updatedAt stays a primitive == comparison, and the comment about it being part of equality remains accurate. I add the Intrinsics import. I keep the Checks import, because the class probably uses Checks elsewhere, for example in constructor null checks, and that needs a look before I remove it. The edge cases are both sides null, one side null, and a list-valued anchors field, which relies on List.equals. A test should pin down that two templates identical except for updatedAt are unequal. It should also check that null fields on both sides compare equal, that a null against a non-null field does not, and that hashCode stays consistent with equals.